A few places in MainActivity use raw numbers where the platform already provides names. The WebView background is set with a hex literal, the page-load error handling compares error codes against bare negative integers, and the SDK gates check against a literal 26. A reader cannot tell which failures trigger the loopback retry, or which Android release the checks target, without looking the numbers up. Please make these spots readable with the platform's own names. Behaviour must stay exactly the same: the same error codes retry, the same black background, the same version gates.

Today the onReceivedError path sets transientLoopback when the code is -6, -2, -8 or -7, and sets timedOut when it is -8. These are the WebViewClient error codes for connect failure, host lookup failure, timeout and I/O failure. The comment above them already says "connection, host lookup and timeout failures", but it does not mention the I/O case. I plan to write ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_IO directly. They should resolve unqualified because the handler probably sits in an anonymous WebViewClient subclass, which inherits them. I still need to confirm that before relying on it. The two `>= 26` checks, for detail.didCrash() and WebView.getCurrentWebViewPackage(), become Build.VERSION_CODES.O. The 0xFF000000 background becomes Color.BLACK, which needs the android.graphics.Color import.

I am not going to pull the codes into a set or a helper. With only four codes, a plain chain of comparisons keeps the condition readable next to its comment, and it keeps the change purely a renaming. One thing I will leave as it is: timedOut is a subset of transientLoopback, so the `transientLoopback || timedOut` guard is redundant. Collapsing it would mix a logic edit into a readability change, and the retry paths may treat timedOut differently further down. The server code that builds its 500 responses is getting a similar cleanup, with Response.Status.INTERNAL_ERROR in place of status(500), so the two sides move in step.

Every constant here equals the literal it replaces, so nothing should change at runtime. A test should pin that down: each of the four codes triggers exactly one retry when loadRetried is false, a timeout is flagged as timedOut, and some other code, for example a bad URL, goes straight to the error panel. For the version gates, running on API levels just below and at O confirms that the crash detection and the WebView package line behave as before.